The home shell test opens the digital ID tab and then switches away or closes the home screen straight after. The tab's lookup of the card on the server may still be running at that point. When there is no card, the test should confirm the tab shows its failure message before moving on, so late answers do not leak into later steps and the result is checked.

In HomeShellTest, the new home clicks ctid_lin and asserts that CtidNewFragment is shown, then goes straight to rb_personal. The old LandlordHomeActivity does the same with rb_message and CtidFragment. Both fragments probably ask the server for the user's digital ID card. The test server has no card, so the answer is a failure. That answer can arrive after the test has switched tabs or after the home has closed, which makes the run racy. The test also never checks that the tab told the user anything.

My fix is to wait in the test itself, not to add sleeps and not to change the fragments. After each digital ID tab appears, I wait until AppHost.screenText contains "获取失败", and I do this on both `home` and `old`. That both proves the no-card case shows its failure text and keeps the reply from landing after the screen is gone. No other code needs to change.